Response handlers across the app check for success by comparing the response code against a bare literal 1. The value is repeated in many activities, fragments, adapters and callbacks, with nothing saying what it means. We want every success check to refer to one shared, named definition of the server's "OK" code. That makes the intent readable and gives a single place to change it.

In this activity, two handlers decide success by testing getCode() == 1. One is the save callback that shows "保存成功" and finishes. The other is getAddress, which resets index and passes the list on. The same literal shows up in search fragments, like/follow JsonCallback subclasses, PriceBatchCallBack, the invite list, the topic/stock dialog and the video detail screen. Some of these compare a BaseResponse and some a JsonRequestBase-style object, but all use the same int. I'll add a constant OK in an ApiCode holder under com.http.okhttp.api, next to Api. Then I'll swap each comparison for it, leaving the else branches and other behaviour as they are.

Other literal 1s don't belong to this. The is_like flips and page == 1 are data values, not response codes, so they stay. Some comments still say "code 1", which remains accurate. Several other files need the same replacement, so I'll grep for remaining getCode() == 1. A test should check that ApiCode.OK equals 1 and that both success and failure paths still branch as before.